In RepositoryImpl, several local variables have names that describe something other than what they hold. A CarDBO built for insertion is called brandDbo. The value read from cacheManager.getLatestData() is called cacheInTheFuture in two places. The lock and unlock response payloads are both called oem. A reader following the caching, insertion or lock/unlock paths is misled about what each value is, which makes review and later edits error-prone. The wanted result is that each name says what the value is, with the repository's behaviour, emitted results and log output otherwise unchanged.

The repository works as intended, but several of its locals carry misleading names. In the car-insertion flow, the object built from brandResponseItem's vehicleId, vin, brand and the other fields is a CarDBO, yet it is named brandDbo and passed to carDao.insertCar under that name. Both the async vehicle-info path and the vehicle-info flow read the single latest value from cacheManager.getLatestData() into cacheInTheFuture. That value is just whatever is cached now, and it is returned only when latestDataVehicleId matches vehicleId (in the flow, also only when refresh is false). The lock and unlock branches each take apiResult.data.data into a local called oem and emit its message, or an empty string.

My fix is a straight rename: carDbo, cached, lockResponse and unlockResponse. I am not restructuring anything. The comment about positional arguments, with vehicleId before vin for CarDBO versus vin first for BrandResponseItem, stays exactly as it is, because the argument order is the real hazard and I am not touching it. I could merge the duplicated lock and unlock Success handling into a helper, but that would change structure for no behavioural gain and make this change harder to review. Keeping the change to names only keeps it trivially checkable.

One edge case is the cache log line. It interpolates the variable into "cached: $...", so renaming to cached leaves the logged prefix and value identical. The log text depends on the literal, not the variable name. The nullable access oem?.message becomes lockResponse?.message and unlockResponse?.message with the same null-to-empty fallback. All these locals are scoped to their lambdas or branches, so no other code can reference them. The same naming cleanup is going through the widget helpers, which rename flow to collector and deferredData to carDeferred. It also covers the edit-profile listener and lambda, where the lambda's parameters are being aligned with what the listener actually passes. I am keeping this file consistent with those.

No behaviour changes, so the existing tests should pass unchanged. If anything, a test worth having pins down the cache rule: a cached value is returned only when latestDataVehicleId equals the requested vehicleId, and the flow skips the cache when refresh is true. Another test could check that a lock or unlock Success with null data emits a Failure carrying the server's error message, or an empty string.